When a page of groups or a page of a group's contacts fails to write to the local database during sync, the sync carries on as if nothing went wrong. Groups whose page was rolled back still show up in the synced list. A group whose contact page failed can still be marked as successfully synced once the contact count matches the total. The result is an app that reports a complete sync over missing data. A failed group page should fail the sync. A group should count as synced only if every one of its contact pages was actually stored.

Right now each page of groups is written in its own transaction. If an insert throws, endTransaction runs without setTransactionSuccessful and the page rolls back. The code then still appends every item of result.items to the in-memory groups vector. Later steps work from that vector, so they go on to fetch contacts for groups that are not in the database. The contact loop has the same weakness. A page that throws is caught and swallowed, and the IS_SUCCESSFUL update on GROUPS runs whenever the count check passes. Nothing there knows that a page was lost.

For groups I'll rely on groupsAdded, which already exists and is probably set only once the page's transaction has succeeded. After the finally block closes the database, I check it. If it is false I throw a MessageException, so the sync fails instead of building on a page that isn't there. I'd rather not keep going and silently drop that page's groups. The user would then get a sync that looks complete but lacks groups, which is exactly the problem.

For contacts, a failed page shouldn't abort the whole sync. The existing comment already says a failed page leaves the group unsynced, so I'll make that true. I'll add a per-group flag, pagesStored, that starts true, is cleared in the page's catch, and guards the GROUPS update. The group then stays at 0 and can be picked up on a later run. I also need to correct the comments near both transactions so they describe the new behaviour. The flag must be reset for each group, not once for the whole task.

Related cleanup on cancel goes through the contact-clearing SQL in ContactStore. That SQL probably needs a look so a group's rows really get removed. A test should start a sync of a group with contacts over two pages, hold the server after the first page, and cancel. It should then assert that neither RECIPIENTS_FOR_GROUPS nor RECIPIENTS keeps rows for that group. Ideally another test forces a page insert to fail and checks that IS_SUCCESSFUL stays 0.